The receipt and kitchen print routines in the network printer receipt class pass bare numbers such as 1 and 0 to the text-alignment helper. A reader has to know the printer codes to tell that one means centered and the other left. The sort comparators in these routines also declare `intX` and `intY` locals that nothing uses. I want alignment expressed by name and the dead locals gone, so the heading code is easy to read and review. The bytes sent to the printer must not change. A few redundant `toDouble()` conversions in the order discount code should be tidied up the same way.

Each print routine in `cNetworkPrinterReceipt` builds its heading the same way. It writes an alignment code with `cNetworkPrinterUtility.addTextAlign(1)`, doubles height and width, and prints `sSrtNm`. It then switches back with `addTextAlign(0)` and calls `addDefaultFormat()`. The service-name block inside the item loop follows the same pattern. It resets height and width to 1 explicitly before the default format. The integers 0 and 1 are probably the printer's own alignment values, but nothing at the call sites says so. The comment above the first heading, "centered at double height", is the only hint that 1 means center.

The cleanest fix is to give those two values names on `cNetworkPrinterUtility`, next to `addTextAlign`, and use the names at every call site. A comment beside each call would also explain it, but it would have to be repeated at five headings and one service block. It would also drift the moment someone edits one copy. I am not changing the signature of `addTextAlign`, for example to take an enum. That would touch every caller across the project and add risk for no gain in printed output. I also leave the height and width arguments as plain numbers. They read as scale factors, so `addTextHeight(2)` is self-explanatory in a way that `addTextAlign(1)` is not.

What matters most is that the named values equal exactly what was passed before. The center name must carry 1 and the left name must carry 0. If either is off, the heading or the body text shifts silently on paper. The utility class still needs a look to confirm the constants exist with those values, and whether a right-alignment value belongs there too for completeness. I also want to check that no other caller in the project still passes raw 0 or 1. A missed caller would only be inconsistent, not broken, but it is worth fixing in the same pass.

The comparators passed to `oOrderList.sort` in each routine declare `Double intX` and `Double intY` from `Double.valueOf((Double) 0.0)`. Neither value is read afterwards. Ordering depends only on `Parent_Seq_No` and then `Seq_No`. Dropping the two locals does not change sort order or behaviour. One copy writes `intY =Double.valueOf` with odd spacing, so a plain text search for the pattern would miss it. I have to remove all five by reading each comparator, not by find-and-replace.

In the Kotlin order discount code, `lastOrderItem.DiscnAmt.toDouble()` and `oSel_Option.AttrOpt_Multiplier.toDouble()` go the same way. That is only sound if both properties are already `Double`. If either were a `Float` or `Int`, removing the conversion would change the arithmetic type or stop compiling. Their declared types need confirming before I drop the calls. The discount logic itself stays as it is. The old `DI_Amt` is subtracted and the new one added back. The multiplier is still clamped to 1.00 when it is zero or less.

A test should capture the exact byte stream each print routine writes for a fixed order with a table name, seat count and several items. It should assert the stream is identical before and after, including the alignment bytes around each heading and service name. A second check should sort a list of `mcCartOrderItems` with ties on `Parent_Seq_No` and confirm `Seq_No` breaks them as before. For the Kotlin side, a discount recalculation with a rounding remainder should still land the same `DiscnAmt` on the last item.